Opening the news (消息) list from the transfer tab wipes the stored news table, so a message the user has already read shows up as unread the next time the list opens. Read state should survive leaving the list and coming back to it.

Right now NewsActivity calls newsDao.clearTable() during setup, before initData(). That wipes every row in tb_news, including the is_read flags that plv() saves through newsDao.updateNews(model). So reopening the screen throws away what the user has read. I'm dropping the clear and letting initData() work from what is already stored. That also means allList may not be empty, so the network/empty branch will run less often. Tapping an item currently reloads the adapter with newsDao.queryAll(). That probably loses the paging, since it puts the whole table in place of the current page. I'll pass newsList back in instead. The page helper returns allList.subList(...), which is a live view of allList. I'll copy it into a new ArrayList, so later changes to allList or the adapter's list don't affect each other.

The existing test already opens the list, taps "13路临时绕行" and checks that tb_news has exactly one row with is_read = 1. I'll extend it: finish the detail and list activities, open 消息 again from home, and wait until the title appears. Then check again that exactly one row has is_read = 1. Before the fix that count would be zero.